Code completion's candidate search skips token transitions into three grammar rules by hard-coded rule numbers (521, 523, 65). If the grammar changes, those numbers point at the wrong rules, and completion starts listing every keyword or token. The skip should follow the intended rules whatever their numbering.

In CodeCompletionContext.find, epsilon transitions are followed. A token transition whose target lies in rule 521, 523 or 65 is skipped. Every other token transition becomes a candidate label. The comment admits these ruleIndex values must follow the grammar's numbering. That holds only as long as nobody adds, removes or reorders a rule. The three rules are nonReserved, sql11ReservedKeywordsUsedAsIdentifier and anythingButEqualOrSemi. The first two let keywords serve as names, and the last accepts any token, so offering their transitions would flood completion.

I'll compare against the generated OdpsParser.RULE_* constants. That way the generator keeps the numbers in step with the grammar, and I avoid looking rules up by name at runtime. The comment should say why the rules are skipped rather than which numbers they have. The rule names still need checking against the grammar. A test should pin that completing inside an identifier or an any-token position gives no list of every keyword or token, while ordinary keyword candidates still appear.